Several classes call the Timber logger by its fully qualified name, timber.log.Timber, every time they log, instead of importing it. This makes the logging calls noisy and inconsistent with normal Java style. Logging should read as plain Timber calls through a regular import, with no change in behaviour.

In ProgramDetailsFragment, saveProgram logs "updateProgram" and "createOrUpdateProgram: " plus the program by writing timber.log.Timber.d in full. ProgramItemTouchCallback's getMovementFlags and VideoAdapter's bindRow do the same. Nothing is broken. The fully qualified form just clutters the lines and stands out from the other imported dependencies, such as the kotlinx.coroutines classes at the top of the fragment.

My fix is to add an import of timber.log.Timber to each file, grouped separately from the existing imports, and shorten the calls to Timber.d. The message strings stay exactly the same, so the log output does not change. I also need to check that nothing else in these files is named Timber, because that would clash with the new import. The change is purely cosmetic, so no new test is needed. Compiling and running the existing tests is enough to confirm it.